When a user picks a contact to fill in the name and phone fields on the address add/edit screen, the cursor used to read that contact's phone numbers is never released. Repeated picks leak cursors and can trigger resource warnings or failures. It should always be released, including when reading the contact throws partway through.

handlerContactResult reads the picked contact's display name and _ID from one cursor. It then queries ContactsContract.CommonDataKinds.Phone for rows with that CONTACT_ID and loops over them, so the last number ends up in etMobile. The phone cursor is a local declared inside the try block, and nothing closes it on any path. Everything is wrapped in a catch that only prints the stack trace. A failure such as a missing column or a null cursor is swallowed, and the phone cursor leaks as well.

I'll hoist the phone variable above the try, initialise it to null, and close it in a finally block with a null check. The null check covers a query that returns null and an exception thrown before the query runs. I'm keeping the existing try/catch instead of switching to try-with-resources, because the query comes after other work inside the same try and this keeps the change small. The outer contact cursor's lifecycle still needs a look. A test should check that the phone cursor is closed both after a normal pick and when an exception is thrown after the query.